The video consultation screen no longer builds against the current dialog builder and the current shape of the listCalledBA network result. The calls that give a dialog its title or message by string resource id, and the code that reads the list of called BAs, still use the old member names. Every dialog should keep its present title, message, buttons and behaviour. The first-BA lookup should still throw on a null or empty result, so the caller goes to the user page. The sibling consultation screens need the same update.

Several dialogs in this class build their title or message from a string resource id. showReminderRegisteredDialog, showApplyUnsuccessfulDialog and the teaching mode dialog pass an id to setTitle, and showBlockedDialog passes one to setMessage. Now that the builder is updated, an int id has to go through the methods with the Res suffix, setTitleRes and setMessageRes. Separately, firstBaInfo reads the BA list through getResults(), but the result object now exposes it as getResult(). CallingHistoryFragment's extractBa has the same pattern and the same accessor mismatch.

I could wrap each id in activity.getString(...) and keep the plain text setters. Calling the Res variants is simpler. It keeps the builder responsible for resolving the id, and it matches the edit to the other screens: VideoConsultationUserActivity, CallingBrandWallFragment and the teaching mode listener in VideoConsultationPanelButtonUnit. For the network result I only switch the accessor. I keep the raw Collection and List casts, the IllegalArgumentException message and the index-0 pick as they are, so a null or empty result still throws and the caller still falls through to the user page.

Some chains keep setMessage with an id, right after the title call: the reminder dialog with reminded_register_prompt, the apply dialog with user_apply_unsuccessful_prompt and the teaching mode dialog with user_enter_teaching_mode_prompt. I plan to leave those alone. That assumes the builder probably still accepts an int there, and I want to confirm it compiles rather than assume it. The buttons, the cancelableOutside(false) flag on the teaching dialog and the dismiss listener that calls finishConsult(816) stay as they are. A test should cover three things. Each dialog shows its resolved title and message. firstBaInfo returns the first element for a non-empty list and throws for null or empty input. Dismissing the blocked dialog still ends the consult with 816.